The share screen for posting to Sina and Tencent Weibo no longer builds. The shared utility classes, the account store and the share base activity have had their APIs renamed, and this activity still calls the old names. Separately, the options menu for binding or clearing each weibo account never opens, even though its item titles are prepared. The activity should compile against the current helper APIs and keep its present sharing, login and image-copy behaviour. The bind/clear menu should actually appear so users can log out of, or log into, each service.

Right now the activity relies on an older set of helpers. It uses FileUtils, MimeUtils, ResponseParser and ShareConfig, and calls isBound, unbind, getString and getLong on accountStore. It overrides getBackButton from ShareBaseActivity, calls setMenuItemTitle, and builds image URIs from LocalFileProvider.CONTENT_URI. Those names have been renamed across the share package. The sibling listeners SinaUserInfoListener and SinaSendListener, and PMActivity's override, are being moved to the new names together with this file. So the job here is mostly to bring every call site in this activity in line. The mapping is one to one: isBound becomes isLoggedIn, unbind becomes clearAccount, getString and getLong become readString and readLong, ResponseParser.parseUserInfo becomes ShareJsonUtil.getUserName, MimeUtils becomes MimeUtil, and getBackButton becomes getAnchorView. I keep the same account indices, 0 for Sina and 1 for Tencent, and the same preference keys, including the odd "tecentAccessSecret" spelling. Renaming that key would quietly drop tokens users have already saved.

The Tencent callback is the one rename that is not purely mechanical. Both OAuthV1 sites now take ShareConstants.NULL_STRING instead of ShareConfig.TENCENT_CALLBACK_URL: the login path passes it to the constructor, and the send path passes it through oauth.e. I still need to check that this constant holds the value the Tencent OAuth v1 flow expects as its callback, and that the login path and the send path pass the same thing. The tokens saved during login are replayed on send through oauth.d and oauth.f, next to the callback set through oauth.e, so the two have to agree.

When the shared image lives in another app's data directory, the activity copies it into getFilesDir() + "/temp/". Today that takes two steps: FileUtils.createDir, then FileUtils.saveToFile. The new helper is FileUtil.copyStream, and I'm dropping the separate createDir call. That is only correct if copyStream creates missing parent directories itself. I need to confirm that before relying on it. Otherwise the very first share of such an image would fail with an IOException that is only logged, and sharing would carry on with a path that doesn't exist. The surrounding catch for IOException and OutOfMemoryError stays as it is.

The behavioural fix is in onPrepareOptionsMenu. It sets the cancelSina and cancelTencent titles from the login state, calls super, and then returns false. Returning false tells Android not to show the menu, so the bind and clear options in onOptionsItemSelected can never be reached. I'll return true. That keeps super's work and lets the menu open. I'm not moving the title logic into onCreateOptionsMenu. The titles depend on login state, which changes while the activity is running after login, logout or a 21327 error from Sina, so refreshing them on every prepare is the right hook.

Other renames are tied to this file. ShareBaseActivity must now declare getAnchorView and setItemTitle, and LocalFileProvider must expose AUTHORITY_URI with the same base the old CONTENT_URI had. Any subclass still overriding getBackButton would stop overriding without a compile error if the base method is simply renamed. PMActivity is already handled, but any other subclasses still need a look. Any remaining references to the old util classes elsewhere need the same sweep.

For tests, I'd first check that the options menu appears. Its titles should read clean_sina or bind_sina, and clean_tencent or bind_tencent, according to isLoggedIn(0) and isLoggedIn(1), and each item should toggle the state. Second, after clearAccount, the matching checkbox should be unchecked and isLoggedIn should return false. Third, a content URI from a foreign app should be copied into a temp directory that does not yet exist. Fourth, a stored Sina token should still be read correctly under the new accessor names.